The home screen comes up only partly wired. When the component injects the home fragment, it still leaves the status formatter, the feedback prompt helper and the preference flags unset, so anything on the home screen that relies on them has nothing to work with. Two home cards, the mental wellbeing card and the Active Rewards base card, cannot be injected through the component at all, so they get no presenter or card data. All of these should receive their dependencies from the component like the other home cards do. The home feed presenter can stay unbound for now.

Today `injectHomeFragment` sets analytics, session, style and the image loader, and the doc comment above it admits that the feed presenter, status formatter, feedback prompt helper and preference flags stay unset. Three of those already have sources in the component. There are `contextProvider`, `feedbackPromptHelperProvider` and `preferenceFlagsProvider`, and the formatter type, `LandingPointsFormatter`, only needs a context. So I can fill those fields now. I build a fresh formatter from `contextProvider.get()`, and I pass the feedback helper and the preference flags through `injectFeedbackHelper` and `injectRouter`. The router member takes the preference flags, which reads oddly. I still need to check that the field type really matches before I trust it. The feed presenter, a HomeCardsView over the home interactor, still has no binding, so I narrow the comment to say only that it stays unset rather than leave a stale list.

The two cards need new methods on `ComponentInjector` and implementations here. For `HomeMwbCardFragment` I follow the existing `VhrHomeCard` pattern: a card object over `homeCardRepository()`, here `MentalWellbeingCard`, passed through `HomeCardInjector.injectPresenter`. Nothing looks like it needs a dedicated provider, because a new card per injection matches how the VHR card is done.

`ActiveRewardsBaseCard` is different. Its presenter slot takes `userPreferencesProvider.get()`, and it also wants card data. Rather than handing it a concrete card class, I build a `BaseHomeCard` over the repository with `HomeCardType.REWARDS` and pass `rewardsCard::getDefaultCard` as the data. That probably satisfies the new single-method `HomeCardData` interface, whose `getCard()` returns a home card model. I still need to confirm that `getDefaultCard` returns that same model type. The supplier is evaluated on each call, so the fragment reads current state and not a snapshot taken at injection time.

Tests should check that after `injectHomeFragment` the status helper, feedback helper and router fields are non-null. They should also check that both card fragments receive a presenter, and that the rewards card data returns the repository's default card for the rewards type.